Tests and helpers that push messages into the engine as if they came from Dart currently go through an opaque single-letter field on the engine, `engine.c`. Anyone reading or writing these tests must know that `c` happens to be the Dart messenger. The tests should reach it through the normal Flutter engine API instead, so they read like ordinary Flutter code and the intent is clear.

In this test, both Pigeon host API cases build a `MainActivity` and then call `activity.engine.c.handleMessageFromDart(...)` with a channel name, a payload (null for connectivity, encoded for the view calls) and a reply callback. The opaque `c` is the only thing that ties the test to the engine's Dart-side messenger. The other suites are moving to the same shape: the engine type becomes `io.flutter.embedding.engine.FlutterEngine`, and the messenger is read as `dartExecutor`, typed as `DartExecutor`. So I switch both call sites here to `activity.engine.dartExecutor`.

Only the accessor changes. The channel strings, the `EventsCodec` encode and decode calls and the assertions stay the same. I keep both view ids, 7 and `1L << 40`, because they still check that a value above 32 bits makes it through the round trip. There is no new behaviour to test. The existing assertions already fix the expected results: the connectivity reply is `List.of(List.of(true))`, and each view call should collect its result. I still need to check that `engine` on `MainActivity` really exposes `dartExecutor` with `handleMessageFromDart`, or this file won't compile.